In the delete-notification handling of RecordLibraryProvider, the loops that queue remote deletions for categories, recordings and tags all use a bare single-letter loop variable. That makes the code harder to read, because the variable is really a cloud id. I want those loops to read clearly. Behaviour must stay exactly the same: null ids are still skipped, and the same sync requests are still made.

In the branches for cases 101, 200 and 207, the code walks categoryCloudIds, recordingCloudIds and tagCloudIds. For each entry that is not null it calls syncSettings.addDeletedCategory, addDeletedRecording or addDeletedTag. It only does this when syncToNetwork is set and the list is not empty. The loop variable in all three is called v. That says nothing, and the comment in the category branch has to explain that these are cloud ids. I will rename the variable to cloudId in all three loops, so the three branches read the same way and the code names what it is iterating over.

This is a rename of a local variable only. The null check stays, and so do the calls into syncSettings. The follow-up sync requests do not change either, such as SyncUtils.requestSyncWithFlags(context, 16) in the recording branch. The variable is scoped to each loop, so nothing outside these blocks refers to it and no other code needs to change. I am not pulling the three loops into a shared helper. Each one calls a different syncSettings method and is followed by different sync handling, so a helper would add indirection for little gain. Existing tests that check a null cloud id is skipped and non-null ids are queued should still pass unchanged. No new test is needed.